The root content hand-builds its own screen host: the navigator host with its transitions, the container around it, and a per-route body that pads for system bars and the keyboard (letting the home screen draw under the navigation bar) and puts the snackbar over each screen. The shared screen-content host already does all of this in its mode 1, so there are two copies that can drift apart. The root should use the shared host directly. Insets, the home-screen exception, snackbars and transitions should behave as they do now, without the root's unchecked lambda casts.

Right now RootContent puts together the screen area itself. It takes the snackbar controller from LocalSnackbarController and wraps a private ScreenBody composable as the route body. It calls NodeHost.show on root.navigator with a SetDefaultAccountEvent carrying ScreenTransitionFunction(1), and then wraps that host in container. ScreenBody unions safeDrawing with ime, excludes navigationBars when the route is `Navigation$Home$RootScreen`, pads a Box with those insets, renders ScreenContent.INSTANCE.renderScreen(route as Route, currentComposer, 72), and draws snackbarHost(controller) on top. The comment above it already says this is what screen.ScreenContent in mode 1 draws, with each route going through ScreenContentLambda kind 5.

So the root keeps a second copy of something the shared host provides. That causes two problems. First, any fix to insets, transitions or snackbar placement has to be made in two places. Second, the copy only works through unchecked casts: the transition function is cast to Function3 over Child.Created and Direction, routeBody is cast to ComposableLambda, and host is cast to Function2<Composer, Int, Any?>. Those casts are brittle and hide type errors until runtime.

I will replace all of it with one call, screen.ScreenContent(root.navigator, ScreenContent.INSTANCE, LocalSnackbarController.current, 1), and assign the result to screens. The rest of RootContent keeps using screens as before. The code also suggests another option: keep ScreenBody and only tidy the casts. That would keep the duplication, though, and the whole reason for this change is to have one definition of a route's body. The shared path also has to be able to reach the real screen renderer. SwitchedContent now calls renderScreen through the aliased ScreenContent and Route types instead of the old Screen.Content. The helper objects and functions the lambda kinds call are filled in alongside this: the ComposeOutlines callbacks, the rememberCallback, rememberEvent and rememberHandler helpers, the settings rows for kind 11, and the widgets for kinds 1, 3 and 8. That makes the shared host usable from the root.

Once ScreenBody and the inline host are gone, many imports become unused: Box, the WindowInsets helpers, NodeHost, ScreenRoute, ScreenTransitionFunction, Child, Direction, StackAnimator, SetDefaultAccountEvent, container, snackbarHost, the home route class, and Route. I will drop them. The sheet handling, the splash dismissal keyed on the active configuration, and the lifecycle observer stay as they are.

The behaviour I most need to keep is the edge cases the private body handled. The home root screen must still draw under the navigation bar while every other route is padded for both safe drawing and the keyboard. The snackbar must still sit above the route content, and the first-commit transitions must still apply. I am assuming kind 5 and mode 1 reproduce exactly this, but that still needs a look before I rely on it, particularly the navigation-bar exclusion for the home route and the mode argument being 1 and not 0.

A test should check these points. A non-home route is inset from the system bars and moves up when the IME opens. The home root screen extends under the navigation bar. A snackbar sent through the controller appears over the current route. Navigating forward and back on root.navigator still animates. The splash still goes away once the active configuration moves off the empty screen.